Exporting a library fails with a NullPointerException when a category has no strip matrix. Such a category should instead export its elements without strip records, as the existing per-element lookup already intends, rather than aborting the whole export.

In the export loop, StripTableBuilder.createCategory returns periodMatrix for each category, and the code immediately calls periodMatrix.isMarkersEnabled() to decide whether to run mergeDates() and calculate(). Inside the element loop there is already a guard: getColumnBySpec is only called when periodMatrix is not null, otherwise stripRecord stays null. That guard can never take effect, because a null matrix throws on the isMarkersEnabled() call first. So the existing comment is right: the null handling is dead as written.

The smallest fix is to add the same null check to the marker condition, so a null matrix skips the merge and recalculation and falls through to the existing null stripRecord path. I'm not moving the guard around the whole block, because the element loop should still run for that category. The stale comment can go. A test should export a category whose matrix is null and confirm its elements are processed with no strip record and no exception. Whether downstream code copes with a null stripRecord probably still needs a look.